The view models still build derived LiveData through the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin map extension. Move them all to the extension so the project builds cleanly against current Lifecycle without deprecated calls, and keep behaviour unchanged.

In FaceManagerViewModel, isHomeFaceEmpty is built with Transformations.map(homeFaceInfo). It emits true only when the result carries a non-null empty list, and false when data is null. The same static call appears in the position and car-manager view models and in AddressBusinessViewModel. Newer androidx.lifecycle releases mark Transformations.map as deprecated and offer a map extension on LiveData instead. So I swap the import for androidx.lifecycle.map and call homeFaceInfo.map with the same lambda. I am not rewriting these as Flow. That would change when the lambdas run, and some of them depend on that, such as the ones that mutate faceIds or the header object only while observed.

The extension keeps the same semantics: it is still a lazy MediatorLiveData. The null-to-false mapping and the declared type LiveData<Boolean> stay as they are. The build probably needs a Lifecycle dependency version that ships the map extension, and I still need to check that. A test should confirm that an empty list yields true, and that null data or a non-empty list yields false.